The editor test suite only covers the slideshow project and the local mast editor. It does not exercise the template editors that the editor service opens: the beat editor, the mast template editor and the lyric template editor. It also does not cover the full flow from a home template card through the preview wheel, make, the gallery and into the editor. We want tests that open each editor the way the app does. They should check that the photos play, that the music can be turned off and restored, and that a beat export produces a file. Regressions in these main user paths currently go unnoticed.

Today the editor job tests build a two-photo slideshow project and open the local mast editor, checking saved clips and the music library. Nothing drives the template editors reached through IEditorService. The home test also stubbed the editor service with a proxy that only recorded calls. Now that the real service is in the build, that stub is going away, and the home test checks the real intent to the wheel activity instead. So the editor side needs real coverage. I'll write a helper, openTemplateEditor, that reuses makeProject and sets the template's subtype, then calls openTemplateEditor or openMastTemplateEditor on the service. It launches the EditorActivity the service starts and waits for it to settle.

The first slideshow test asserts that getProjectBgMusic returns null for a project without music. That service now returns "" whenever there is no music, including for an empty path or an unreadable file. The interface doc says so too, so the assertion becomes an empty-string check. A stable non-null value is easier for callers than mixing null and "".

For the beat editor (subtype "11"), I want to check several things. The player is playing, and the panel's photo list has two items. The background music on the storyboard is DEFAULT_MUSIC. I read that through the data clip's effect in group 3 and the media source at property 4111. Those numbers are engine constants I take as given; they probably deserve a comment or a named constant later. Then I select the second tab, tap "No music" and expect an empty source, and tap "Reset" and expect the default back.

Export is asynchronous. I'll poll the view model's export state in 100 ms steps, up to 100 tries, while it is null or still Start. Then I assert Complete and exactly one file in ExportUtils' export directory. The upload test gets the same treatment: a fixed 3 s idle becomes a bounded poll. That should reduce flakiness without making the test slow when things are quick. The one-file assertion assumes each test starts with an empty export directory. That depends on how the runner resets app storage, which still needs a look.

The mast template editor starts with no music from the template. So I set music on the slideshow session directly, then turn it off. I assert the music range length is 0 and that the fragment's operation log contains "clear". The lyric subtype "9" should land in templateEditorFragment, so a short test asserts it is added and takes a screenshot. Getting that fragment's panels to load also needs a fix in TemplateEditorFragment's getPanel catch. It has to name java.lang.InstantiationException explicitly, probably because another InstantiationException type is in scope there.

Finally, an end-to-end test covers the whole chain. It starts home, taps the "Festival" tag, and clicks row 1 of the current page's card list (row 0 is the banner). It launches the wheel, presses btn_make and waits up to 20 s for the gallery, since make downloads the template. It then feeds two media to onMediasSelected and launches the editor. I expect the template title "Colour Splash" and an added templateEditorFragment. The photo list should hold 3 items for two picked photos, presumably because the lyric editor adds an extra row. I'll pin that count.